The comment-actions bottom sheet, like several sibling action dialogs, describes its view-binding property array and its dismiss callback with unclear types instead of the standard Kotlin ones. The binding array should be typed as Kotlin property references and the callback's result as Kotlin's Unit, consistently across all these dialogs. This keeps the fragments readable and matching what the binding delegate and callers probably expect. Behaviour must not change: the binding is still read from index 0, and the delete action still runs the assigned or default handler.

Today the fragment keeps a static DELEGATED_PROPERTIES array typed as h_2<Object>[]. It is filled in the static block with a single s_2 property reference for "binding", and V takes element 0 and passes it to binding.getValue to get the CommentActionsBinding. The onDismiss field is an a_2<C_2> that defaults to DefaultDismissAction.INSTANCE, so the delete handler always has something to call. What h_2 and C_2 stand for is unclear from their names. The binding's getValue takes a property reference and the callback's result carries no value, so KProperty and kotlin.Unit are the types I want.

I will retype the array declaration, its construction and the local in V as KProperty<Object>, and change onDismiss to a_2<Unit>. I am only changing types, not rewiring the delegate or the callback, because the index-0 lookup that V depends on must stay exactly as it is. Two things need a check before this compiles: that s_2 can be assigned to KProperty, and that DefaultDismissAction.INSTANCE fits a_2<Unit>. The Jd.C_2 import and the doc comment that mentions C_2.a probably go stale after this. I need to see whether anything else in the file still uses C_2 before I drop either of them.

The same retyping has to happen in the entry, avatar-picker, account and invite action dialogs, so the whole family of dialogs agrees. A test should pin down three things: the binding still resolves from index 0 in V, a delete tap with no handler assigned still runs the default safely, and an assigned onDismiss runs on delete.